Key activation fails even when the server returns a proper key. The parsed key result comes back empty, so the key is always treated as invalid. Both the key screen and the setup key fragment should read the value the server actually sends so activation completes.

Right now `KeyActivity` and `SetupKeyFragment` parse the response body with LoganSquare into `KeyResult` and read `value`. Since the parsed `value` ends up null, the null-or-length-23 check sends every response down the invalid branch. The likely cause is a mismatch between the JSON key name and the property name. The service probably returns a capitalised `Value`, and `KeyResult`'s field does not bind to it. I'm renaming the property in `KeyResult` to `Value` and updating every reader. The other option is to keep `value` and map the JSON name explicitly in the annotation. I'm choosing the rename, but I still need to look at how `KeyResult` declares its fields before deciding for sure.

The rest of the flow stays as it is: the same null and length test, then `KeyActivator.decode` and `validate`. Other places that read `KeyResult.value` still need a search, because they will stop compiling. A test should parse a sample body containing `Value` and check that the field is filled in.